The hotel room selection bottom sheet no longer builds against the reworked hotel and search code. It still uses the old list row type name, the old way of asking the passenger criteria how many children are in the search, and the old list field names on the room attributes and room features adapters. Separately, whoever drives the sheet has no clear way to record that the room was chosen and then close it. The sheet should compile again, keep blocking rooms that allow no children when children are searched, and let the room choice reach the result listener when it closes.

Right now the sheet declares offerList as a list of ListRowKind, imported from app.hotel.di. The detail fragment already imports ListItemType from that package, so the sheet should use the same type rather than keep the old one alive. The handicap loop asks session.hotelPassengerTypeCriteria.getCount("Child"). It needs the criteria's current method, which I take to be getPassengerCount. When building the room info, the sheet fills attributesAdapter.attributes and facilitiesAdapter.facilities. From what the rest of the code expects, both adapters probably now keep their data in a common field named items. These are renames only: the loop still checks for type 1 with a child count above zero, and each adapter still gets its list before notifyDataSetChanged.

The other gap is how the choice leaves the sheet. BaseBottomSheetDialog has putResultData, and the result listener receives that data when the sheet closes. Without a method on the sheet, any caller, such as the room offer adapter or a click handler, has to reach into base-class plumbing and then call dismiss itself. I'd rather give the sheet two small public methods. One records a key and value pair. In practice that is HOTEL_ROOM_FEATURES_BOTTOM_DATA with ROOM_CLICK when the room is picked, and I'll note that in its doc comment. The other closes the sheet. I keep the first one generic over key and value rather than hard-coding ROOM_CLICK, because it is just a pass-through to putResultData and other outcomes may use the same channel. Keeping closing separate lets a caller record data and close as two steps, or close without recording anything.

Ordering is the edge case that matters. The data has to be put before the sheet is dismissed, or the listener may get nothing, so callers should record first and close second. Closing without a recorded value should simply deliver no room-click result, and the listener has to handle that as "no room chosen". I still need to check every place that refers to ListRowKind, to getCount on the passenger criteria, or to the old adapter field names, since other call sites in the hotel module probably need the same renames.

A test should pin down three things. Choosing a room and then closing delivers HOTEL_ROOM_FEATURES_BOTTOM_DATA with ROOM_CLICK to the result listener. Closing without choosing delivers no such value. With a type 1 handicap and at least one child in the criteria, the sheet still enters the blocked state: price hidden, select button INVISIBLE, restriction text shown. With no children, the reset state is kept.